The consecutive-training bonus never reaches its full-day level: after training six days running, the result screen still pays as if the streak were much shorter. Players who keep a daily streak should get the bonus they earned. Database cursors are also being left open.

The streak lookup builds today's date as `ymd` and a lower bound from a `Calendar` moved back by `-1` day. The query then collects `time_group` values in that range, and the loop counts back through `arrayList` to work out the run. Because the window only reaches yesterday, the list can never hold more than today and yesterday, so a long streak can't be seen. I'll move the lower bound back `-5` days. Together with today, that is six days, which is enough to recognise six days running. I'm keeping the existing date-ordered query and counting logic, and only widening the range it feeds from, rather than rewriting the streak calculation.

While I'm in here, three cursors are not always closed. The list query closes `db` but not its cursor. The index lookup closes the cursor only on the empty branch. The title lookup never closes it. I'll close each cursor before the database is closed or the value is returned.

A test should insert rows for each of the five previous days and let the result screen add today's row. It should then check that 20 points at the 0.5 factor shows as "10Pt".